The player screen has several small bugs. The repeat button cycles the same way whatever the current mode is, so it always jumps to repeat-one. The shuffle mode the user saved is ignored. Rotating the screen replays the track that was requested when the screen was first opened. The elapsed-time counter can tick faster than once a second because its updates pile up. Cached songs are marked missing whenever Wi-Fi is off. Looking up track info can crash when no playlist is loaded. The player should keep its modes, leave playback alone on recreate, and keep steady progress updates.

Both mode helpers start from a fixed value. getPlaylistMode sets mode to SEQUENTIAL before its null check, so the fallback to this.playlist.shuffleMode can never run, and any saved preference is ignored. The repeat click handler sets mode to RepeatMode.OFF before its switch, so every tap goes to ONE_TRACK no matter what the playlist is set to. Both helpers should start from real state. For shuffle, I read the "PLAYLIST_MODE" preference, turn it into an enum with valueOf, and leave it null when nothing is stored, so the playlist fallback that is already there takes over. For repeat, I read this.playlist.repeatMode and keep OFF only when there is no playlist.

The AutoPlayTrack extra is read from getIntent() every time the activity is created. After a configuration change the same intent is delivered again, so the requested track starts once more. That is wrong when the user has since moved to a different track. I only honour the extra when savedInstanceState is null, which means a fresh launch. I prefer this to clearing the extra from the intent because it leaves the intent untouched and does not depend on when the extra is consumed.

The progress updater is posted on timeCurrentView with postDelayed 1000 each time the playback UI refreshes while audio is playing. Nothing removes a callback that is already waiting, so several refreshes in a row stack up runnables and the clock speeds up. I remove any pending progressUpdater just before posting, so at most one is queued. In the teardown path, where trackTitleView and seekBar are set to null so the views are looked up again after a restart, I also remove the callbacks from timeCurrentView. Otherwise an old runnable keeps firing on a view that is no longer in use.

The cache refresh task stores NetworkState.isWifi() in a local called wifi and requires it before checking that a cached file exists. Whether a file exists on disk has nothing to do with the network. On mobile data every cached item therefore fails the check and loses its auto-play flag. The real precondition is that storage is mounted, so I use isExternalStorageMounted() for that value and correct the comment. I keep the local name so the change stays small, though it is now misleading and could be renamed later. networkAvailable still comes from NetworkState.isDownloadAllowed(), unchanged.

In the track info lookup, item.uri is joined with this.playlist.folder without a null check, although other code in this activity treats playlist as possibly null. Since the folder is already handled as optional just below, I read it as null when there is no playlist and let the existing null-or-empty branch skip the join.

For tests: the repeat button should step through its modes starting from the playlist's current repeatMode. A stored PLAYLIST_MODE should win over the playlist's shuffleMode, and the playlist value should be used when nothing is stored. Recreating the activity with a saved state must not start the AutoPlayTrack again. Repeated UI refreshes should leave a single pending progress callback. With Wi-Fi off but storage mounted, existing cached files should keep their cached status.